The shared row-click callback that many of our RecyclerView adapters and holders use has an unclear interface name, and an unclear callback method name. Anyone wiring up a list has to guess what it is for. Rename the interface and its callback so the name says "item clicked at this position". Every adapter, holder and caller should use the new names, with no change to behaviour.

Right now IUOJuvenescentLongtimerAdapter keeps an IUOOvercloudFarragoListener in a field. It accepts one through qiangou_gongtuan_baozuan_zhangguo_bianyou_wailv and hands it to IUODerangeExochorionHolder at bind time. The holder then calls leifu_taozai_ruosun_qubian_suoqi(position) when the row is tapped. Nothing in that chain tells a reader the listener is a position-based item-click callback. The same listener type runs through ImageGridAdapter, CityListAdapter, IUOGrecizeAutoalarmAdapter and several other adapters and holders. So I'm renaming the interface to IUOItemClickListener and its method to onItemClicked.

I could keep the old type and add an alias or sub-interface, but then two names would exist for one concept. A clean rename across every user is simpler. In this adapter only the import, the field type and the setter's parameter type change. The setter name and its bind-time semantics stay as they are. Holders that call the callback need the new method name. Activities and fragments that implement the listener probably need updating too, and I still need to check those. This is a pure rename, so the main test is that the project compiles. Beyond that, tapping a row should still report the bound position.